The selectable list adapters use different names for the same two lists: the full source list and the currently shown, filtered list. The shared base calls the shown list one thing, and the password, links and download adapters use others. The adapters should agree on one naming so they build against the shared base and keep selection, removal and filtering working.

In the shared base, `SelectableAdapter` keeps `sourceItems` and a second list called `items`, which holds the entries on screen. Clearing and setting the selection walk both lists. `getSelectedItems` reads only the shown list. `removeItems` finds each item's index in the shown list, removes it from both lists and calls `notifyItemRemoved` at that index plus `getStartElementsCount()`. The subclasses expect other names. `PasswordsAdapter` uses `allItems` and `filteredItems`, and `LinksTimeAdapter` mixes `allItems` with `currentItems`. So the code probably does not compile.

I will settle on `sourceItems` for the full list and `currentItems` for the shown one. `currentItems` is the name the links adapter already uses, and its `sourceItems` half already exists in the base. I rename the base's uses of `items` and then update the subclasses. The links adapter's pending-removal fields get matching names. The field declaration itself needs a look. The download view holders should take `DownloadItem` in `onBind`. Behaviour must stay the same. A test should check that `getSelectedItems` returns only the selected shown items, that `removeItems` notifies at the offset position, and that `updatePassword` replaces the entry in both lists.